The wing picker list, and several other screens, fetch their drawables and colours through a helper class named g0.a_2, whose methods are called only f and d. Nobody can tell from a call site what these do, and they hide the standard way of loading resources. I want these lookups to use the usual AndroidX resource calls so the code is readable and easy to maintain. The wing chips must look and behave exactly as they do today.

In the wing select adapter, onBindViewHolder resets every holder to capsule_shape_white with black text, so a recycled holder does not carry another block's highlight. highlight() switches to capsule_shape_colorprimery with white text, and unhighlight() goes back to white and black. Every one of these calls goes through g0.a_2.f(context, id) for the drawable and g0.a_2.d(context, id) for the colour. From how they are used, f probably returns a Drawable and d a colour int, but the names say nothing. The plan is to call ContextCompat.getDrawable and ContextCompat.getColor with the same context and resource ids. Those are the documented support-library calls, and they handle API-level differences themselves. Calling context.getDrawable or getResources().getColor directly would bring back the minimum-API and deprecation issues that ContextCompat already covers. The resource ids and the reset-on-bind order stay as they are, so what the user sees should not change.

The same swap applies to LostAndFoundActivity, VisitorHistoryAdapter and DailyVisitorAdapter. In those files the e.a_2 supertype and the casts to it also become AppCompatActivity. That cast still throws ClassCastException if an adapter is given a context that is not an activity, so I am not changing that risk. Each file needs the androidx.core.content.ContextCompat import. I still need to check whether anything else calls g0.a_2. A test should bind holders at several positions and check the default white capsule and black text. It should call highlight and then unhighlight on one holder and check the colours flip and return. It should also rebind a previously highlighted holder and confirm it comes back unselected.